The Robolectric job tests (diary, site, shop) each keep their own private copies of the same small helpers: opening the next screen with window focus, switching pager tabs, reading text from a view, building a list row, reading and tapping the latest dialog, and pulling a list up to load more. The copies have started to drift and use different names, for example `txt` versus `textOf`. I want one shared set of these helpers that every test class uses, so a fix to one helper reaches all tests. The tests themselves should check exactly what they check today.

Right now DiaryJobsTest and SiteJobsTest each declare private helpers with the same bodies. `open` follows the started activity, calls `onWindowFocusChanged(true)` and idles the main looper. `selectTab` sets the pager's current item. There are two `textOf` overloads, `row` for getting an adapter row past the header views, `dialogText` and `dialogButton` built on `ShadowDialog.getLatestDialog()`, and `pullUp`. `pullUp` scrolls the inner list to the bottom and then sends a hand-built DOWN/MOVE/UP touch sequence to the `PullToRefreshListView`. ShopJobsTest does the same job under other names, such as `txt`. Keeping three copies means a change to one doesn't reach the others.

My plan is to move these into AppTestCase as protected members. That means `focused`, `open`, `selectTab`, `tab`, `click`, the static `textOf` overloads, `shown`, `dialogText` and `dialogButton`, plus a single pull helper. That helper is `pull(View, boolean)`, where `true` means pulling up to load more. I'm replacing the touch-event version because the base class gets `PullToRefreshBase` and `java.lang.reflect.Field` imports, so the shared pull probably drives the refresh through the library's state directly. A boolean covers both pull-down refresh and pull-up load-more with one method, which is better than two near-identical ones. I considered a helper class of static methods, but `open` and `dialogButton` depend on `follow` and the looper idling that AppTestCase already owns, so the base class is the natural home.

Deleting the private copies is required, not just tidying. A private instance method in the subclass with the same signature as a protected one in AppTestCase would try to narrow the access of an inherited method, and that does not compile. The same goes for hiding the static `textOf` with a private one. So every duplicated helper has to leave DiaryJobsTest and SiteJobsTest together with the base-class additions. Each `pullUp(page)` call becomes `pull(page, true)`. In ShopJobsTest, `txt(...)` becomes `textOf(...)`, and its own `PullToRefreshBase` and `PullToRefreshListView` imports can go. It probably had its own `shown` as well, which would also need to be dropped; I still need to look at that.

Imports follow the helpers. DiaryJobsTest no longer needs `Dialog`, `SystemClock`, `MotionEvent` or `PullToRefreshListView`. SiteJobsTest also loses `TextView` and `ShadowDialog`. I have to check each remaining import against what the file still uses. DiaryJobsTest keeps `Looper`, `ViewPager`, `TextView` and `assertTrue` for now, so I should confirm they are still referenced after the helpers are gone and not leave dead imports. `row` and `rows` are both used in DiaryJobsTest. If `row` goes to the base next to `rows`, it must keep the `getHeaderViewsCount()` offset, or every row lookup shifts by the header count.

Some behaviour has to carry over exactly. `open` must still give focus and idle the looper, because these screens load their first page when they gain focus. Tests like the site-manage one wait on that load through `list(page, R.id.listView, 2)`. `dialogText` must still assert the dialog is showing before reading `txt_title`. The new pull must still end with the "no more" toast after `passTime(2)`. Otherwise the `query_no_more` assertions in both classes would fail, or pass for the wrong reason. I also need to be sure the mechanism works when the inner list cannot scroll any further.

The existing tests are the check here. The diary test opens detail, receives a result, pulls up, and expects `R.string.query_no_more`. The site-manage test pulls up on page 1 and expects the same toast. The shop order tests compare state and total texts through `textOf`. All of them should keep passing with identical assertions. That shows the shared helpers behave like the private ones they replace, and that moving from touch gestures to the shared pull still triggers load-more.